The TextView field on MainActivity that shows the "Board not reachable at … — Rescan · Enter address" message is named `scanHint`. The name suggests a scan hint, not the unreachable-board message. Readers of ResolveTargetTask and MainActivity get misled. The field should be named for what it actually shows.

MainActivity declares a public TextView `scanHint` and binds it in its view setup with findViewById(2131231185). The only use I know of is in ResolveTargetTask. There, when `unreachableView` is not null, it makes that view visible and writes "Board not reachable at " plus the host plus " — Rescan · Enter address" into `scanHint`. So the field really holds the unreachable message, and it sits next to `unreachableView`. Naming it `unreachableMessage` puts the two side by side.

This is a rename only. The resource id, the cast to TextView and the null check in ResolveTargetTask all stay as they are. Because the field is public, every reference across the project has to change together. ResolveTargetTask is the one I know of, and I should grep for any other `scanHint` readers. No behaviour changes, so a successful compile plus a check that the unreachable text still appears in that view is enough.